The parcel readers for the text-recognition result types hold every field in placeholders like i, i2, i3, i4 and j (or str, f, arrayList). That makes it hard to tell which parcel field id feeds which constructor argument. Please give these locals meaningful names, such as format, width, height, rotation and timestamp for the image info, so the code can be read and checked. Behavior must not change.

Today ImageInfoCreator.createFromParcel reads field 2 into i4, field 3 into i3, field 4 into i2, the long field 5 into j, and field 6 into i. It then calls new zzd(i4, i3, i2, i, j). The existing comment says the arguments follow field order 2, 3, 4, 6 and then the long from 5. With numbered names, though, you have to trace each variable back to its case to see that. I plan to call them format, width, height, timestampMs and rotation. These names are my inference from how the values are used; nothing in the code states them. The sibling creators get the same treatment. RecognizedTextCreator gets text and blocks. The line and word creators get angle, confidence, box, text, language, corners, and elements or symbols.

This is a pure rename. I leave the dispatch on (char) readInt, the skipUnknownField fallback, ensureAtEnd and the defaults (0, null, 0.0f) untouched. I also keep the constructor argument order, because it does not follow field-id order and the comments already point that out. Reordering anything would silently change the data. I could add named accessors or reorder the zzd parameters, but that would reach into other classes, so I keep this to local names only. A round-trip test should write a parcel with distinct values in each field, including leaving some fields out, and check that each value lands in the right place unchanged.